The comments bottom sheet on the video page comes up with no visible comment list, even though the count header shows a number. Likewise, the wallet sign-in dialog's day label and reward don't show. Both should keep the size their layouts declare so their content is visible.

In onClickComment the sheet's content comes from DialogCommentBinding.inflate(layoutInflater), with no parent. When a layout is inflated without a parent, the root's layout_width and layout_height are thrown away, because LayoutParams can only be built by a parent. The sheet's root then falls back to default params, and that is probably why the RecyclerView gets no usable height and shows nothing. The same one-argument inflate is used for DialogSignBinding in SignDialogAction, and its content seems to end up with no width.

The fix is to inflate against a throwaway FrameLayout with attachToParent false. The root then gets real LayoutParams taken from its XML and is still free to be handed to the dialog. I could instead pass the sheet's own container, but BottomSheetDialog builds that internally and it is not ready before setContentView. A plain FrameLayout is simpler, and I'll add a short comment so nobody "simplifies" the extra arguments away later. Tests should check real sizes, not just text: the comment RecyclerView should have height greater than zero and at least one child, and the sign dialog's "第1天" and "100" TextViews should both have width greater than zero.